In InfoFragment, the two preference click listeners that open the imprint and license resources name their Preference parameter `arg0`. That generic placeholder name hides what the argument is. It should carry a descriptive name so the callbacks read clearly and match the interface's intent.

InfoFragment is a PreferenceFragment that sets up two anonymous Preference.OnPreferenceClickListener instances. One reads R.string.imprint_file and the other reads R.string.license_file, and each opens that resource string as a URI. Both override onPreferenceClick with a parameter called `arg0`. The name tells a reader nothing. Neither body appears to use the argument; each works from getResources() instead. I am renaming it to `preference` in both listeners, which is what the name of the parameter type suggests.

This is a rename only. Each body keeps the same statements and the same return. I should still confirm that nothing inside either body refers to `arg0`, because a missed reference would stop the code from compiling. Related files may get similar cleanups, but each needs its own check. No behaviour changes, so no new test is needed. A successful build is the real confirmation.